The RapidEye transaction manager can hang or misbehave when a request is outstanding. A caller sending a new request waits while the previous one is pending, but it is not woken reliably when that request is answered, times out, or is cleared on stop. The cleanup on stop also touches the outstanding request without the lock that the timeout check and frame handling use. The waiting caller should always resume once the pending request is finished by any path, and stop should not race with the other paths.

Today the send path holds the `internalSynchronizer` lock and waits once if `outstandingRequest` is non-null and there is a component space. It waits by calling `this.wait()`, though. The timeout check, `frameReceived` and the cleanup paths likewise call `this.notifyAll()` inside blocks synchronized on `internalSynchronizer`. Calling wait or notify on an object whose monitor the thread does not hold throws IllegalMonitorStateException, unless `internalSynchronizer` is the manager itself, and I still need to check that. The throw is swallowed in the empty catches around the wait and two of the notifies, so the sender never actually blocks and those notifies do nothing, while the notify in the last `finally` has no catch and throws. Separately, the `finally` in the stop method clears `outstandingRequest` and processes its timeout with no lock at all, so it can race with a frame arriving or with the timeout check.

The fix makes `internalSynchronizer` the single monitor throughout. I wait on it, notify on it everywhere, and wrap the stop cleanup in the same lock with a `notifyAll` after clearing, so a blocked sender wakes up during shutdown instead of sleeping forever. I keep the stop cleanup in `finally` so it still runs if the superclass stop throws.

One edge case: `processTimeout` runs under the lock during stop, so it must not call back into code that needs another lock held by a waiting thread. That probably holds, but it is worth a look. A test should block a second send behind an outstanding request, then answer, time out, or stop, and check that the sender resumes each time.